The special-attention feed notifications are built through single-letter builder calls such as a, b and c on NotificationCompat.Builder. These do not match the support library's public API, so the code is unreadable and probably fails against a normal support library. Both notification paths should use the standard, named builder methods, and the notifications should behave the same as before.

Both places in SpecialAttentionFeedPushManager that post a notification chain calls like .a(R.drawable.icon), .a(String), .b(titleFeed), .a(pendingIntent), .c(titleFeed), .a(true) and a final .a(). Which method each call means is unclear from the names, and it has to be inferred from the argument types. A drawable id is the small icon, a Bitmap is the large icon, and the bell string resource is the title. titleFeed as the first string after that is the content text, and the later .c(titleFeed) is the ticker. The PendingIntent is the content intent, the boolean is auto-cancel, and the trailing no-arg call builds the notification. I'm mapping by type and position rather than guessing, because two String-taking setters (b and c) could easily be swapped.

The first path sets a ticker and no large icon. The second sets a large icon and no ticker. I keep that difference as it is, along with the fixed notification ids. Other call sites that use the same letter-named builder methods probably need the same fix, which still needs a look. A test should check that each built Notification carries the expected title, text, content intent and auto-cancel flag. For the first path it should also check the ticker, and for the second the large icon.